The checked-in bean definition source for DefaultRequestEnvelopeService, along with the other definition sources around it, does not read as valid, idiomatic Java. The Javadoc refers to the nested class with a `$` separator, `instantiate` returns plain `Object` rather than the bean type, and a bare `null` annotation-metadata argument passed to `Argument.of` may resolve to more than one overload. The wanted outcome is definition sources that compile cleanly and state their types precisely, so they can serve as trustworthy reference output and test fixtures.

The definition class currently declares `instantiate(BeanResolutionContext, BeanContext)` with an `Object` return type, even though the body returns a new `DefaultRequestEnvelopeService`. Its static initializer builds the constructor `MethodReference` with `Argument.of(List.class, "skills", null, Argument.of(com.amazon.ask.Skill.class, "E"))`. The bare `null` in the third position is probably ambiguous across the `Argument.of` overloads that take a name, something in that slot, and type parameters. The class Javadoc also writes `DefaultRequestEnvelopeService$Definition`, which is the binary name rather than how the class is written in source.

I'm going to cast the null to `(AnnotationMetadata) null` so overload resolution is unambiguous. I'll also narrow the return type of `instantiate` to the concrete service type, which a covariant override allows and which matches the typed superclass. Suppressing warnings or reordering arguments would leave the ambiguity in place, so the explicit cast is the better fix. The Javadoc gets the dotted form.

The same adjustments need to happen across the related sources. The intercepted proxy definition has the same untyped null, and its `AdvisedBeanType` and `ProxyBeanDefinition` interfaces should be parameterized with `DefaultRequestEnvelopeService`. The verification service and `SecurityExceptionHandler` definitions import `AbstractInitializableBeanDefinition$MethodReference` and similar `$` names, which need to become imports of the outer class with dotted nested references. A test should compile these sources. It should also check that `instantiate` still builds the service from the `List` of `Skill` beans resolved for constructor argument 0.